Our generated fragment classes implement an interface named `ud.h_2`, and their marshalling entry point is called `a()`. These names are unreadable. They also don't match the standard Apollo fragment contract, which callers expect to reach through `marshaller()`. Every fragment, including `TsmOddsBoostShelfChildFragment`, should expose its marshaller under the standard Apollo interface and method name.

Today `TsmOddsBoostShelfChildFragment` imports `ud.h_2` and implements it. It overrides `a()` to return a `ResponseFieldMarshaller` that writes `__typename`, `deepLink` and the other fields by index into `FIELDS`. Apollo's own `GraphqlFragment` interface declares `marshaller()` for this purpose. The odd name is unclear and hides that contract from code that works against Apollo types. The fix is to implement `com.apollographql.apollo.api.GraphqlFragment` directly and rename the override to `marshaller()`. Adding a bridging `marshaller()` that forwards to `a()` would leave two names for one thing, so I won't do that. The writer body stays as it is. The doc comment on `FIELDS` names `a()` as one of the readers of the index contract, so I'll update it to say `marshaller()`.

Every other fragment that implements `h_2` has to move in step: `AccountMenuDeeplinkFragment`, `MoneyFragment`, `DartsStatisticsFragment`, `TableNorbeDexUpdateFragment` and the rest. Otherwise the interface can't be dropped cleanly. Call sites that invoke `.a()` on a fragment still need a look. Nested `deepLink?.marshaller()` calls already use the standard name. A test should check that each fragment is a `GraphqlFragment`, and that `marshaller()` writes fields which `invoke` reads back unchanged.